The base MVP types carry numbered names. BaseView3 is the view and BaseView2 is the presenter contract, and readers cannot tell them apart. Rename them to meaningful names and update every reference, including the server status bridge and the status mappers, so the code reads clearly and keeps building.

In the bridge, the fallback branch casts the context to BaseView3. If that works, it asks CouponStatusActions.checkStatus(status, msg) for an action and runs it on the view. A null action, or a context that is not a view, does nothing. The logic is fine, but the numbered names hide what each type means. The presenter interfaces extend BaseView2 and override attachView(BaseView3), which reads as two versions of the same thing rather than a view and a contract. I'm renaming BaseView3 to BaseView and the presenter base to BaseContract. I prefer that to adding aliases, because aliases would leave both names in use.

The rename has to reach everything at once. That means the imports and the safe cast here plus the comment beside it, every presenter's extends clause and attachView signature, and StatusMapper's checkStatus return type and showStatusDialog parameter. CouponStatusActions probably also takes the old type and still needs a look. Behaviour should not change, so a successful build and the existing tests are the check. Any test for this bridge should still show that a non-view context does nothing.